After a verification code is sent on the change-phone screen, the "resend in N seconds" countdown runs far too slowly: each number stays on screen for about twelve seconds instead of one. The countdown should tick once per second. Its background timer should also stop when the countdown finishes or the screen closes, so it does not keep running or touch a closed screen.

When the send request succeeds, the code creates a local `Timer` and schedules `CountdownTimerTask` with a delay of 0 and a period of `1000*12` milliseconds. `verificationTime` starts at 12 and is probably decremented once per run, so each visible second actually lasts twelve. The period should be 1000. Because the `Timer` is local, nothing can stop it from outside the task. When the count ends, the task calls `cancel()` on itself, but that only cancels the task, not the `Timer`'s thread. `onDestroy` does nothing either, so a countdown that is still running keeps posting to `runOnUiThread` after the activity is gone.

I'll make `timer` a field. The task's finishing branch will cancel it along with itself, before resetting `verificationTime` to 12. `onDestroy` will cancel it with a null check, since the user may never have requested a code. Each successful send still creates a fresh `Timer`. If an earlier one could still be live at that point, it would be overwritten without being stopped, so the resend path probably needs a look. A test should check that the label counts down once per second, that the resend control comes back after roughly twelve seconds, and that no ticks arrive after the activity is destroyed.